In the method of the leading-dynamic activity that merges a newly loaded page of records into the date-grouped list, the accumulator is named `rs`. That name says nothing about what it holds: the flat rows (new group headers and items) that have to be appended to the list. Please give it a name that states its purpose, with no change in behaviour.

The method first builds `dateIndexMap`, mapping each existing group's raw date to its index in `current`. It then walks `newData`. When an item's date already has a group, it updates that group's display time, adds the item to the group's `docList`, and adds the item to the accumulator. Otherwise it creates an `AiLeadingEdgeGroupBean`, appends it to `current`, records its index in the map, and adds both the new group and the item to the accumulator. At the end the accumulator is returned. So the list holds exactly the rows to append after the existing ones. `rs` hides that, and a reader has to trace the whole loop to find it out.

I'll rename it to `rowsToAppend` at its declaration, at the three places it is added to, and at the return. The name is local, so no callers or other files are affected. The order of additions and the return type `List<Object>` stay as they are. No new test is needed. Any existing check of the returned rows, such as a header appearing before its first item, should still pass unchanged.